In the earn subscription input screen, the check that decides whether the entered amount is allowed compares the wrong values against the preview amount. Valid entries can be rejected and too-small ones accepted. The check should require the typed amount to be at least the preview amount, so the allowed state matches what users enter.

Right now isAllowed requires inputAmount.isWithinLimit(amount), and also, when previewAmount() returns something, that the preview amount is greater than or equal to `amount`. The comment says the same thing, but it is the wrong rule. The value the user types is enteredAmount.amount. So the preview check ignores the entered figure and measures the preview against `amount` instead. I want the preview to act as a floor for the typed amount. That means calling DecimalUtils.isGreaterOrEqual(enteredAmount.amount, previewAmount). I am swapping the operands and using the entered value, not `amount`. I'm leaving the limit check as it is.

When there is no preview amount, the elvis fallback still yields true, so a missing preview does not block input. Equality passes because the check is greater-or-equal. I also need to update the comment so it describes the new direction. A test should pin down three cases: an entered amount below the preview gives false, equal or above gives true as long as it is within the limit, and no preview gives true.